The project has moved its string-decoding helper to `lang.StringDecoder` and its logger to a new `app.logging` package. Other screens and handlers have already switched. `ResultHandler` still imports `lang.Strings` and `app.log.Logger`, so it no longer lines up with the rest of the code and will stop compiling once the old names go away. Please bring `ResultHandler` onto the current names. Its behaviour must not change: the same intents and extras, the same preference reads and removals, the same log output and the same error dialog text.

`ResultHandler` is a `Handler` that reacts to the result of a request. On one branch it opens `InitialSettingActivity1`. It adds the phone number as an extra when `S04_00_005_00.getPhoneNumber` returns something non-empty. On the other two branches it does more work. It reads a host string from the preferences returned by `PrefsProvider.getPreferences` and logs it through `Logger.debug`. It splits the string and, if the fields are valid, starts `S05_00_010_00` with the host as an extra. If anything throws, it removes a preference key, commits, and shows an error dialog. The dialog text is built from `R.string.message_error_http_ng`, `strApi` and `nCode`. Every key, tag and separator string comes from a call to `Strings.decode`, with a guard value taken from `Strings.getKey()`.

The problem is only one of names. The surrounding code now imports `lang.StringDecoder` where it used to import `lang.Strings`, and `app.logging.Logger` where it used `app.log.Logger`. The other activities and item-click handlers have already moved over. This class is left pointing at the old names. I want it to match so the old classes can be retired and the build stays consistent.

I plan a straight swap of the two imports and of every `Strings.` call for `StringDecoder.`, with nothing else touched. One thing needs a look before I start. The other files call `StringDecoder.seed()`, but this class calls `getKey()`. I will keep `getKey()` as it is rather than switching to `seed()`, because I can't be sure the two return values behave the same. First, though, I need to confirm that `StringDecoder` really exposes `getKey()`, and `decode(int, String)` with the same argument order as the old calls. The argument order matters because one sibling file calls `decode` with the string first and the int second. I will not reorder or merge these calls, and I will not hoist the repeated `key = ...getKey()` assignments. Each decode keeps its own numeric argument and its own conditional exactly as written, so the decoded strings stay the same byte for byte.

`TextHelper.decode` is also used in many of these conditional arms. This class uses it without a qualifier, and I am not changing that reference. I still need to check that it resolves after the move, since one sibling file imports `TextHelper` from `util` and another from `jp.qualenex.app194.view`. `PrefsProvider` in `prefs` stays as it is. Keeping the changes within this file is deliberate, so any difference in behaviour can only come from the renamed classes themselves.

On edge cases, this is a rename, so I am adding no new paths. The comment notes that a host string with fewer than three fields makes the inner handler throw, which sends the flow to the error path. That must still happen: the same preference key removed and the same message built. Whatever `getKey()` returns today, including any odd value, should now come from `StringDecoder` in the same way. I am not reworking that expression here.

A test should pin down behaviour rather than wiring. It should cover both success branches, checking that the started intent carries the host extra under the same key as before. It should feed a malformed host and check that the preference is removed and that `showErrorDialog` receives the same composed text. It should also check that the phone-number extra on the `InitialSettingActivity1` path is unchanged. Beyond that, the main check is that the module compiles with the old `lang.Strings` and `app.log.Logger` gone.